The competition screen leaks resources and shows some things wrong. Each time the background music or a question track changes, the old media player is left alive, and the short warning sounds are never freed. Receivers and the open dialog survive after the screen closes. Closing the screen normally still marks the player as a guest and pops the "lost" dialog. The countdown bar never shows progress, and the information panel always shows empty text. Over a long game, unfreed players exhaust audio resources. Please fix these so that a full game runs cleanly.

The static `mediaPlayer` is shared by the whole screen and gets replaced in three places. `onResume` creates a new "genelfon" player without touching the old one. Message types 1 and 3 call `stop()` on the current player and then create a new one. A stopped MediaPlayer still holds its native decoder. Every question round and every return to the screen therefore leaves one more player behind. Android allows only a limited number of live players, so in a long game the later `MediaPlayer.create` calls can start failing. The "uyarisesi" warning sound, in both the warning path and `onBackPressed`, is created, started and then forgotten. Nothing ever releases it either.

I want every replacement to free the player it replaces. So types 1 and 3 call `release()` instead of `stop()`, and `onResume` releases any existing player first. That last step needs a null check, because the very first resume has nothing to free. The one-shot warning players get a completion listener that releases them. Since nobody keeps a reference, freeing them when the clip ends is the only sensible moment. I could keep them in fields and release them later, but that adds state for no gain. I will also update the Javadoc on `mediaPlayer` to say that the earlier player is released. `onDestroy` keeps calling `stop()` on the current player, because that one is still live at that point.

Lifecycle cleanup is the second problem. In `onCreate` the network receiver is a local variable, so it can never be unregistered. The three local-broadcast receivers, `bbReceiver`, `GuestReceiver` and `finishGuest`, are also never unregistered. I will turn the network receiver into a field and unregister all four in `onDestroy`. I will also dismiss `dialog` if it is not null, so the window does not leak. All of this sits inside the existing try. I place it before the player is stopped, and since all four receivers are registered in `onCreate`, an unregister should not throw and skip the stop.

`onPause` calls `ShowLost()` on every pause. That includes the pause that comes right before the screen finishes, for example after a normal exit. In that case the player is marked as a guest, and a dialog is shown on an activity that is going away. I will guard the call with `!isFinishing()`. A pause in mid-game, such as going to the background, still counts as leaving, which is the intended rule, so I will reword the Javadoc to match.

There are two display bugs. The view-binding block never looks up `countBar`, so the countdown progress probably has nothing to update. I will add the `findViewById(R.id.countBar)` call next to the timer text. The information panel calls `ff.setText("")`, which throws away the `metin` message it was handed. It should show `metin`.

The Robolectric competition test should check these things. In each question round, `countBar` progress goes above zero. The player captured during question one is in the END state by question two, which proves that types 1 and 3 release rather than only stop. The test's broadcast-counting helper is being generalised to take an action name. With that, I can also assert that no "showLost" goes out when the frame finishes, and that the receivers stop reacting after destroy. The adapter's first-bind sound guard is being changed in the same effort. It also keeps rebinds from replaying the sounds, so the sound checks in the test stay deterministic.